Leaving the player while a video's address is still loading can start playback anyway once the load ends. Separately, when an entry's episodes fail to load, the player replays the previous entry's episodes under the failed entry's name. Both should stop: a closed player stays silent, and a failed entry plays nothing of its own.

The handler on the UI thread handles every loading result. It hides the spinner and then dispatches, whether or not this activity is still the live one. A background load that finishes after destroy therefore still reaches the start-play paths. I return early when the static intance no longer points to this activity. Checking isFinishing alone would not cover a newer player instance replacing this one. In GETURL_NO, videoAllUrlList can still hold the prior entry's episodes. The index test then either replays them or steps through them under the wrong name. Clearing the list first means nothing stale gets replayed. The existing branch then just moves to the next entry or restarts.

onPause reads videoView unconditionally. If the view was never set up, that probably throws, so I guard it. One test should destroy the player mid-load, idle the main looper, and assert that no video path was set. Another should run a missing entry after a two-episode entry and confirm the missing one never replays that entry's episodes.